The utility class that records usage events is spelled "FarebaseController", and its log tag carries the same misspelling. That name is imported and called throughout the app: the chat screen attachment and timer actions, PIN change, profile and chat avatars, backups, chat wallpaper settings and contact sync. The typo makes the class hard to find by search, looks careless, and puts a wrong tag on every event line in the UI log. The class and its tag should be spelled "FirebaseController" everywhere, and every logged event and its behaviour should stay exactly as it is.

Right now every usage event goes through a static helper, FarebaseController.logEvent. Its class comment says analytics is an outside service, so events only go to the UI log through UILog.i, tagged with a TAG constant that carries the same misspelling. This file, the chat screen fragment, calls it in many places: the self-destruct timer picker logs "set_timer_to" with the chosen value from TimerUtils.timerValues, and the attachment paths log "send_from_gallery", "send_a_video", "send_a_location", "send_a_contact", "send_a_document", "send_a_voice_message", "take_a_photo" and "take_a_video".

The problem is only the name. "Farebase" is a typo for "Firebase". It doesn't break anything at runtime, but it spreads to every caller, the log tag shows up wrong when someone filters the UI log, and anyone who searches for "Firebase" won't find the helper. The fix is a rename of the class, and of TAG to match, to FirebaseController.

I could leave the old class as a thin deprecated wrapper that forwards to the new one, so callers could move over gradually. That seems pointless here. The class is a small static utility inside the app's own utilities package, every caller is in this project, and a compile error will catch anything I miss. A clean rename with all call sites updated leaves no second name behind. I also keep the method name and signatures as they are, including the overload that takes a value, which the timer picker uses. Only the type name changes.

Beyond this fragment, the other callers need the same import and call change: PinChangeFragment ("set_pin"), ProfilePage ("set_an_avatar"), FragmentBackups ("restore_backup"), FragmentBackupsNew ("create_backup"), SettingsChat ("set_custom_chat_background"), ChatDetailsActivity ("set_chat_avatar") and MainActivity ("synchronize_contacts"). The source file itself has to move so its name matches the public class. I still need to search the whole project for any leftover "Farebase" text in strings, comments, ProGuard or R8 keep rules, or reflection, since a keep rule naming the old class would silently stop matching.

There are a couple of edge cases. The event name strings must not change. Some of the calls have odd spacing, such as "getActivity() ," and "a ,", and I'll leave that formatting alone so the change stays a pure rename. Where each call sits also has to stay the same. In the chat screen, "send_a_document" is logged before the storage permission check while most others are logged after it, and in PinChangeFragment "set_pin" is logged even when the length check fails. Those behaviours aren't part of this task, so I keep every call exactly where it is. Anyone grepping the UI log by the old tag will have to switch to the new one, which is the intended result.

For testing, the build compiling with no remaining references to the old name is most of the proof. A small unit test on logEvent, if UILog can be observed or stubbed, should check that it logs under the "FirebaseController" tag with the event text unchanged. After that I'd do a manual pass through one or two attachment actions and check that the tagged log lines appear with the same event names as before.